The activities keep the alert dialog for a failed request's retry or timeout prompt in fields with meaningless names like dialog12, dialog11, or a misleading one like complaintDialog. Each should get one clear, shared name describing its purpose, so error-handling code across screens reads consistently.

In SearchTransactionComplaintErrorListener, a NetworkError stores the result of DialogHelper.showNetworkErrorDialog in activity.dialog12. A TimeoutError stores DialogHelper.showTimeoutDialog there too, then also shows "Connection time out". The name says nothing about what the field holds. The same holds elsewhere: DistributorRechargeReport and the distributor and retailer listeners use dialog11. SearchTransByDateActivity calls it complaintDialog, yet its listeners use it for plain search errors too. Everywhere, the field holds the network-error or timeout dialog, so I'm naming it retryDialog in every activity.

This is a pure rename. The field is package-private, so every writer has to change along with the declaration in SearchTransactionActivity, or the build breaks. I still need to check for other readers, such as dismiss calls in lifecycle methods, and rename those too. Behavior stays the same: same branches, same messages, same retry listener. So a compile check plus the existing error-path behavior is enough to pin it down.